The play-audio JS bridge answers with the wrong payload. When playback starts successfully, the web page gets an empty object instead of the result data. When the request fails early, the caller's own parameters come back. Callers need the real result data on success and no echoed request on failure.

In PlayAudioOperation, the success branch fills resData, calls mResp.setSuccess(true) and mResp.setData(resData), but then passes a fresh empty JSONObject as the first argument to sendResult. The early failure branch sets the error from R.string.js_bridge_2 with errorCode 1, yet passes parameterJson, the incoming request, as that argument. Whatever sendResult does with its first argument is probably what the page sees, so the two branches have the payloads swapped. Success yields nothing useful, and the failure path reflects the request back.

The smallest fix is to pass resData on success and a new empty JSONObject on the failure path. The error details still travel through mResp. I leave the localId-empty branch alone, though its sendResult call still needs a look. I should also check that sendResult does not rely on the first argument for callback routing. A test should assert that the success callback carries resData, and that the early failure carries an empty object with errorCode 1.